The chat screen tests cover sending and receiving media, but two everyday paths have no coverage. One is tapping a push notification and landing in the right conversation with its earlier messages loaded. The other is picking a photo from the gallery, cropping it, sending it, and opening it in the media viewer. The suite also leaks state between tests, such as the design switch preference and cached file-sharing folders from a previous test's device, so results can depend on test order. I want both flows covered end to end and the tests isolated from each other.

The test class already signs up two users, this device's logged-in user and a second one driven through the Parse REST API. It opens a `ConversationActivity` and checks what arrives over PubNub. The teardown unsubscribes PubNub, logs out, and destroys the Parse config. `signUpBoth` resets the static PubNub `tracker` so the next client watches the current application. Nothing resets the design switch, though. If some test or code path writes `use_new_design` into the "prefs" shared preferences, later tests may run against the new design. So teardown should write `use_new_design` back to false in those prefs and commit it, whatever the switch had stored.

The gallery flow goes through `FileProvider`. Its static `sCache` maps authorities to path strategies, and those keep the folder roots of whichever Robolectric application first asked. Each test gets a fresh device with different directories, so a cached strategy from an earlier test would probably make `getUriForFile` reject this test's cache dir or resolve a URI to a stale path. Reflection is ugly, but it matches what `signUpBoth` already does for `tracker`. Clearing `sCache` there is cheaper than trying to route around `FileProvider` in production code.

For the notification path, I'll build a `com.parse.push.intent.RECEIVE` intent with a `com.parse.Data` payload holding an alert and the `dialogueId` of a private chat. I hand it to `ParsePushReceiver.onReceive`, after setting the current user and `Utils.currentScreen` to "none" so the receiver doesn't think the chat is already open. Then I wait on `ShadowNotificationManager` until a notification exists and read the saved intent from its content intent. That intent should target `MainSliderActivity`. Building that activity should eventually start `ConversationActivity`. The assertion I care about is that the conversation opened this way loads the history, meaning `getMessages()` reaches 4, the same count the private chat fixture produces. I assign the result to `controller` so teardown cleans it up.

The gallery test opens a group chat and clicks the attach button and then the gallery choice in the dialog. These are referenced by raw numeric ids, and the authority string by a raw resource number too. That is unclear, but it probably matches how the existing tests reach those views. The started intent must be `ACTION_GET_CONTENT`. I write a red 400×300 JPEG into the cache dir, hand back a `FileProvider` URI, and wait for the cropper intent. I run `CropImageActivity` and press its confirm button by walking the layout children. I feed its result back and confirm the send dialog. Then I wait until a "[photo]" message has both a message id and media bytes. A short extra idle lets the list settle. Clicking the last row's `rlLcRcBubble` must start `MediaView`, and its `media_image` must get a drawable without the viewer finishing.

The existing received-video test has an ordering edge: the video can arrive while the history is still loading. The reload could then drop or duplicate the video row, so the "[video]" count check would be flaky. Waiting for the 4 history messages before the other user sends removes that race.

These tests should pin down three things. A notification tap reaches the conversation with its history. A gallery photo survives cropping and uploading and is viewable. Running tests in any order gives the same result. No production code changes here. If a new test fails, that points at a real defect to chase separately.